The code that picks an app inside a collection and remembers the last accelerated app per collection is hard to read. In the navigation fragment, showApp takes parameters called appC and appP, and the saved-record helper holds its stored JSON in tmpDs. None of these names says what the value is. The matching game-detail screen has a similarly vague isAppSpeed method and a needless local copy of the warning text. I want clearer, descriptive names with no change in behaviour, so future changes to speed-record handling are less error-prone.

Right now showApp(appC, appP) sets the title from the collection's name and the icon from its ico. It stores the chosen app in selectedApp and shows its show_name. When MyApplication.isVpnServiceRunning is false, it fetches user info, shows the connecting state and calls updateAppCollection. That helper reads "data_store_record_speed_app" into tmpDs. If tmpDs is non-empty, it parses a HashMap<Int, Int> with Gson. Either way it maps collection.id to selectedApp's app_id, or 0.

The opaque names are the problem. I'll rename them to collection, app and storedJson. That matches the collection parameter updateAppCollection already uses. Positional call sites keep working. Any caller passing named arguments (appC =, appP =) would break, so I need to search for those before renaming.

In the same pass, the game-detail activity gets the same cleanup. isAppSpeed becomes loadSpeedRecord, because the method loads the record rather than answering a question. I'll also drop the warningMessage local and pass speedSwitchWarning directly. The "as String" cast on the StringPrefFlow first() result can go, assuming that flow already yields a String.

I considered a larger refactor: sharing the speed-map read/write between both screens, or removing the duplicated assignment in the if/else. I'm keeping behaviour identical so the rename is trivially reviewable. Tests should confirm the saved map still records collection.id to the chosen app_id, with 0 when no app is selected. They should also confirm the empty-preference case still produces a single-entry map.